When a carousel is still loading, the skeleton placeholder does not look like the carousel that will replace it. We need a default loading skeleton with a title bar above a row of placeholder cards, using the same top inset, horizontal inset and card spacing as the carousel style being loaded. Then the screen does not jump or shift when the real content arrives.

This file already has helpers that draw with a shimmer brush. PlaceholderText draws a rounded bar from a height, a max width fraction and a brush, and PlaceholderCard draws a card shaped by a SmallOfferCardUiStyle. Nothing puts them together into a full carousel skeleton, so I'll add a private composable that takes the brush, the OfferCarouselUiStyle and the card style. It lays out a Column with top padding of imageTopPadding and a Spacing.double gap. The Column holds a half-width title bar at Constants.largeHeadingHeight, inset horizontally by itemsSpacing, and then a Row of cards spaced by itemsSpacing with only a start inset.

I'm not making the row scrollable. A skeleton has nothing to scroll, so the row just fills the width, and cards that don't fit get cut off at the edge, much like a real carousel that is partly scrolled. I'll keep the card count as a private constant, set to 3, rather than working it out from the width, because measuring would add complexity for no visual gain. I need the padding modifier import. I should check that the call site passes the same carousel style used for the loaded state. A screenshot test should confirm the insets and spacing match the loaded carousel.